On the red envelope selection screen, envelopes issued by a different business still show up as usable. Only envelopes for the current business, or general ones with business id "0", should be selectable. The rest should appear under the unusable section so users cannot apply envelopes that do not belong to this order.

Right now the loop over userRedEnvelopesList puts an envelope in the unusable group only when Integer.parseInt(bean.getMinimumCharge()) is greater than Integer.parseInt(subTotal). Anything else is treated as usable, so an envelope tied to another shop is offered for this order. I'll extend that same condition: an envelope is unusable if its getBusinessId() is neither businessId nor "0", or if its minimum charge exceeds the subtotal. Doing it in the existing branch keeps the single unusable title header logic (the unuseTitle flag) intact. Adding a separate filter pass would duplicate the grouping.

Some edge cases. getBusinessId() could be null, and the equals call would then throw. I should check what the API returns, or compare with the constant on the left. The "0" value is probably the convention for platform-wide envelopes, and that is worth confirming. A test should check three cases: an envelope for another business with a low minimum lands in the unusable group, a "0" envelope stays usable, and an over-minimum envelope for the same business is still unusable.